The export path in DispatchRunnable still subscribes to the VideoSaver source through the opaque calls `.a(gd.c_2.a()).d(...)`. These should read as plain RxJava, handing the result to ExportResultCallback on the Android main thread, matching the other save and export call sites.

Right now the case that takes a file path gets the file name and calls VideoSaver.buildSource. It then chains `.a(gd.c_2.a())` and `.d(new ExportResultCallback(editor))`. From how the same pair is used at the other call sites being converted, `a` with `gd.c_2.a()` is probably observeOn the main-thread scheduler and `d` is subscribe. The names hide that, so the threading is hard to check. I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and adding the AndroidSchedulers import. I am not adding a subscribeOn. The original chain has none here, and adding one would change where buildSource's work runs.

The same rewrite is going into CopyVideoToStorageJob, TaskRunner, and the other save and export sites. It only works if buildSource returns a type that has observeOn and subscribe, and if ExportResultCallback fits subscribe as an observer or consumer. That still needs a look. A test should check that ExportResultCallback runs on the main looper after a successful save.